The GraphQL response classes build their empty field-argument maps by referencing Kotlin's internal EmptyMap singleton directly. They should get an empty map through Kotlin's public API instead, so they stop depending on an internal stdlib class that could change or become inaccessible.

In the static initializer of Interpretation, the __typename ResponseField is built with an arguments map taken from EmptyMap.INSTANCE and stored in a local typed as EmptyMap. EmptyMap is an internal implementation class of the Kotlin standard library, not a supported entry point. Many sibling classes in app.graphql use the same pattern, such as AsOrganization3, StudyEdge, Profile, Edge4 and Fragments3, so I apply one consistent fix across all of them rather than only here. The public way to get the same empty, immutable map is MapsKt.emptyMap().

I widen the local's type to java.util.Map, because the public function returns Map and not EmptyMap. ResponseField takes a map argument, so this should still compile. I keep EmptyList.INSTANCE for the conditions list as it is, since this change is scoped to maps only. A test should confirm that the fields array is still built, and that each entry's arguments map is empty.